The CaldaRenFragment test opens its study guide by the bare id "sg1". That id says nothing about which guide it is, and it is probably not the id the local study-guide pages now expect for the "Adding fractions" guide. The test should open the guide as "guide-adding-fractions" everywhere it names it: when it opens the page, in the page URLs it expects for each chapter and page, and in the saved-content entry it stores. The behaviour it checks must stay exactly as it is, so the test keeps describing the real guide and keeps matching the pages served for it.

The test in showsTheGuidesChaptersAndPagesAndSavesAndRemovesIt signs in and opens CaldaRenFragment with "sg1". It then checks that the chapter tabs read "Revise" and "Test" and that the WebView is sent to URLs under http://127.0.0.1:8765/study-guide-pages/sg1/. It checks revision/1 first, then revision/2 after the next button, then test/1, and finally revision/2 again when it goes back to the first chapter. Last, it stores a YourContent for "sg1", titled "Adding fractions", to see the page switch from Save to Remove. The id therefore appears in the open call, in four asserted URLs and in the stored entry, and all of these must agree.

The walk-through harness is also gaining a step that actually fetches the http URL the WebView was last handed and prints the page. Once pages are really fetched, the id in the path has to be one the local server knows. The readable id "guide-adding-fractions" names the guide the test already titles "Adding fractions". So I rename the id across the test. I am not making the test read its id from some shared place, because the literal URLs make the assertions easy to read and keep them exact.

The waitUntil conditions only look at URL endings such as "revision/2" and "test/1", so they do not depend on the id and need no change. The full assertEquals strings do include the id, and each of them must change. The stored YourContent must use the same id as the opened guide, or the page would never see the guide as saved and would keep offering Save instead of Remove. Its title, type, programme ("p1", "Maths") and the date stay as they are.

I still need to check the fixture data the fragment loads in this test, meaning whatever backs the chapters and pages for the opened id. If it is keyed by id, it must have the guide under "guide-adding-fractions" with two revision pages and one test page. Otherwise the tab and page counts asserted here would fail. Probably that data changes along with this test, but I will confirm it rather than assume it.

The test should keep pinning down the same behaviour under the new id. That is two chapters with their titles, two pages in revision, and the next button shown there but gone on the one-page test chapter. Going back to revision should return to the page last read there. Finally, the page should move from Save to Remove once the saved list holds the guide.